The DTO equality checks, including TmdbVideosResponse's, compare fields through p11.s, a helper whose name says nothing about what it does. Make these comparisons use the standard Kotlin runtime null-safe equality helper instead, so the equals methods read plainly and stay consistent across the model classes.

TmdbVideosResponse.equals today returns true for the same instance, or for another TmdbVideosResponse whose results list matches through p11.s. The name p11.s is unclear. From its use across the DTOs it probably acts as a null-safe equality check. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the standard Kotlin runtime helper for that. I could write my own null-safe comparison or use Objects.equals. Using the Kotlin helper keeps these classes matching what Kotlin data classes already use, and it avoids a new local utility.

The same swap has to happen in every DTO that imports p11 for this: TmdbGenre, TmdbExternalIds, TmdbPagedResponse, UserDto, AuthDataDto, AuthTokensDto, ApiErrorDetail, ApiResponse and CastMemberDto. The comment in AuthTokensDto that mentions p11.s also needs updating. Primitive fields such as id, page and expiresInSec stay compared with != or ==. A test should pin down equality when both results are null, when one is null, and when the lists are equal but are different instances.